The home-page fragments name their parsed response objects carelessly. In this fragment both the ad-list parse and the user-list parse store their result in a variable called `aa`, which says nothing about what it holds and makes the two request handlers hard to tell apart when reading logs or code. Sibling fragments have the same problem under other names. I want these locals to say what they contain, with no change in behaviour, so the fragments are easier to read and keep consistent.

Each of the two callbacks serialises `response.body()` to JSON and parses it back. One parses into an `ADListBean`, copies each entry's image_url and jump_url into fresh `ADListBean.DataBean` objects, and appends them to `list_img`. The other parses into a `ShouYe_1_Fragment_Bean` and wraps each item as a type-2 `DataBean` that shares `list_img`. Both results are held in a local called `aa`. The name is the whole problem. It reads like a placeholder, and because it is the same in both methods, nothing signals which bean a reader is looking at.

The fix is a pure rename within each method's scope. I'll use `adListBean` for the ad response, matching its type. For the user list I'll use `bean`. In that method the per-item wrapper is built inline inside `list.add`, so `bean` doesn't shadow anything there. In the ad method a `bean` local already exists inside the loop, so that method has to keep `adListBean` and avoid a clash. I'm deliberately not touching the round-trip through Gson or the append-without-clear behaviour on `list_img`. Those are separate questions, and mixing them into a rename would hide real behaviour changes.

Other places need the same pass for consistency. The third fragment uses `HomeBeans` for both parsed types. The second uses `s` and `bean1`, `refreshLayout1/2` lambda parameters, and oddly cased method names. The fourth uses `intent_2`, and the fifth uses a fully qualified adapter type. Those should be renamed to match. No new test is needed beyond confirming that the project compiles and that the banner and user lists still populate the same way as before.